The universal-action text row still depends on the old in-house list adapter base classes and on a few older helper objects for text styling, colours and amount formatting. The project is moving its lists to FastAdapter, so this row needs to plug into that adapter directly. Rendering should not change: the name, the optional formatted value with its unit, the goal marker when checkBox is 1, the top-row background, and the optional CODE_128 barcode. Stable ids should still come from the line's lp, and a recycled row should still start clean.

Right now `TextItem` extends an `AbstractItem<ItemViewHolder>` taking the `UniversalActionLine`. It exposes `layoutRes` and `identifier` as properties, with `identifier` returning the view id `R.id.dnr_condition_header`. It overrides `getItemId` to return `line.lp`, and it builds its holder through `createViewHolder`. The holder derives from `ArticleListAdapter.BaseViewHolder<TextItem>` and implements `bind` and `unbind`. The package names behind these base classes and behind `AmountFormatter` and `ContextColors` are unclear. Styling goes through static calls on `TextStyles`.

To fit FastAdapter I will base the item on `ModelAbstractItem<UniversalActionLine, TextItem, ItemViewHolder>`. It keeps the line as the item's model, which matches the constructor that already passes `line`. A plain abstract item would make me carry the model separately. I keep the public `line` property because `bindView` reads everything from it. The old `identifier` was really a view-type tag, so in FastAdapter it belongs in `getType()`. The lp-based value moves to `getIdentifier()`, and the layout goes through `getLayoutRes()`. `createViewHolder` becomes `getViewHolder`, the holder extends `FastAdapter.ViewHolder<TextItem>`, and `bind`/`unbind` become `bindView`/`unbindView`. I still need to confirm that the `payloads: List<Any>` signature matches the FastAdapter version on the classpath.

The KDoc already warns that two lines sharing an lp get the same id. FastAdapter relies on the identifier for stable ids and selection, so duplicate lps could matter more there than before. I am not changing that behaviour here, but it is worth checking whether lp is unique per action.

The helper calls move too. The `TextStyles` static calls become extension and top-level functions in `app.ui`: `applyStyle`, `textSizeForStyle`, `fontForStyle` and `colorForStyle`. I need to make sure those exist and behave like the old size, font and colour lookups for every `formatNo`. `ContextColors.getColor` becomes `ContextCompat.getColor`, which should resolve the same colour resource. `AmountFormatter` comes from the `formatting` package. Its `parse` probably takes a `String`, while `lineValue` may not be one, so I pass `lineValue.toString()` inside the existing null check. The catch is that if `lineValue` is numeric, its `toString()` form has to be something `parse` accepts; a decimal separator or an exponent form could break it. That needs a look.

Everything else in the binding logic stays as it is. The value text is cleared before the null check, so a recycled holder never shows an earlier line's value. The goal view is visible only when `checkBox == 1`. `bindingAdapterPosition == 1` gets the top background and any other position gets the colour. The barcode layout shows when `ifBarcode == 1`. `unbindView` still nulls the barcode bitmap. No other file changes with this one, so the FastAdapter dependency and the new styling and formatting functions must already be available.

A test should pin down that `getIdentifier()` equals `line.lp` and that `getType()` returns `R.id.dnr_condition_header`. It should check that binding a line with a null `lineValue` leaves the value empty, and that binding after that on a recycled holder clears it. It should cover a value with and without `unitValue`, formatted through `AmountFormatter`, and `checkBox` of 1 versus other values. It should confirm the position-1 background. Finally, it should check that `unbindView` clears the barcode image.